The Robolectric chat test only checks that alice sees bob's earlier message when she opens the chat. Nothing covers the rest of what a user relies on. Sending text, including the empty-input toast, is untested. So is bob's live reply and the read report that goes back to him. A message that arrives while the app is in the background should be stored, shown as a notification, and open the chat when tapped, and a vendor push tap should open the main screen and then the chat. The emoji and sticker keyboard is untested too. These flows need end-to-end coverage against the test server so that regressions show up.

The test class runs the app under Robolectric against a local server. Alice runs the app and bob is driven through HTTP calls. The helpers let bob send a message with `bobSends`, bring up `MainActivity` and wait for alice's IM socket with `mainScreen`, and poll with `until`. The one test checks that bob's "hello alice" appears in the chat history opened from the list. That covers loading history, but not sending, live delivery, read receipts, background notifications, push taps or the emotion keyboard. Those are the paths where a broken socket handler or intent extra would go unnoticed.

To check what bob actually received, I need his side of the conversation. I plan a `bobsHistory` helper that calls `chatUser/record` with `toId` set to ALICE, `pageType=1`, `chatType=0`, `msgId=0`, and returns its `data` object. Its text tells me whether a message arrived, and its `lastMsgId` shows how far alice has read. I also want an `openChat` helper that goes through `ChatActivity.enterChat`, the way contacts and profiles do. It should assert that the started intent targets `ChatActivity` and then build it. A small `string` helper will compare toasts against resources.

The send test first taps send with empty input and expects the `toast_chat_intput_empty` text. Then it types "hi bob" and taps again. ButterKnife's click guard accepts one click per main-loop pass, so I idle the main looper between the two clicks; otherwise the second tap is dropped. After bob has the message, the input should be cleared. When bob answers, the reply must appear live in the list. Then `lastMsgId` in bob's history should equal the answer's id, which proves alice reported it read.

For the background case, I pause and stop `MainActivity` through an `ActivityController` rather than finishing it, so the service and socket stay up. When bob sends, exactly one notification should appear, titled "bob" with the message as its text. The message should also be in the local database through `DbController.querySingleChatMessageById(BOB, 0)`. The content intent should open `ChatActivity`, and the message should show there. A vendor push goes through `PushActivity` with a `body` extra whose `extra.msgVo` holds the chat window as a JSON string. Started activities come out newest first, so `ChatActivity` with `extra_user_id` BOB comes before `MainActivity`, and the push activity should be finishing. I clear earlier started activities first so that stale intents don't confuse the order.

For the emoji keyboard, the pages are only filled after a layout pass, so I idle about 100 ms after tapping `iv_emoji`. Page 0 of the `vpEmotioin` pager holds a RecyclerView of emojis. Clicking the first one should insert text with exactly one `ImageSpan`. Appending " ok" and sending should reach bob as the emoji text plus " ok". Page 1 holds stickers. The first one should arrive as the asset path `sticker/default/sticker_01.png` with `msgType` 10001 on the newest entry. Reaching into child views by index is brittle, but the keyboard library exposes no ids for those cells, so index access is probably the only option.

Other files are likely to need changes so these flows work under the test. Since the new tests reference them, the project probably needs to declare the `R.id` names, the `ShadowToast` usage and the keyboard module's R class. I still need to check whether the production code handles the notification channel and the push extras in the way these tests expect.